The clock abstraction that the DI factories inject is still referred to as `clock.Clock2`. Every consumer should use the `clock.Clock` type instead, in the clock definition and in all lookups. Otherwise clock-dependent classes such as `DateHelperImpl` keep pointing at the old name.

Right now the factory for id 2 in `SyncAndCheckoutFactories` resolves `Clock2` through `factory.a(...)` with `Reflection.getOrCreateKotlinClass(Clock2.class)`. It casts the result to `Clock2` before passing it to `DateHelperImpl`. Koin looks definitions up by KClass, so the lookup key has to match the class the clock is registered under. If the definition moves to `Clock` while a consumer still asks for `Clock2`, resolution fails at runtime, not at compile time.

So I am changing the import, the cast and the class literal together, and leaving the surrounding cases and the BillingViewModel default untouched. The same edit has to land in every module that registers or requests the clock: `AppModuleInitializer` and `ModuleDefinition` register it, and repositories such as `DefaultWalletRepository`, `DefaultCacheDataStore` and `BundleMapper` consume it. I also need to search the rest of the project for any remaining `Clock2` reference. A test should check that the Koin graph resolves `DateHelper` and the other clock consumers without a missing-definition error.